The age calculator should show the Chinese zodiac for the year on screen. That holds when calculating right after opening, before any date is picked, and for years before 1900, which should wrap to the end of the cycle. Tests should cover the default case too.

The existing test in AgecountActivityTest opens Agecount_Activity as a member, picks 1 June 1899 through rl_lzq_agecont_kdate, and clicks iv_lzq_agecount_ks. It then expects tv_lzq_agesx to read "猪". That only checks the wrap-around case after an explicit pick. If the user presses calculate straight away, nothing pins down that the zodiac matches the date the screen already shows. It could come from an uninitialised year, so I want that path covered too.

I am extending the same test rather than adding another, because both cases share the setup. The test is renamed to describe both. Before picking, I click calculate and compare tv_lzq_agesx with ZODIAC[(LocalDate.now().getYear() - 1900) % 12], which is the current year counted from 1900. The 1899 step and its "猪" expectation stay unchanged. I still need to check whether the activity's code needs adjusting so the default year feeds that same lookup.